The document edit screens (financial, trade, warehouse, order and document-detail) still call DocumentDetailAttributeService through Java-style getter and setter methods for its attribute, attribute value and validation message. The service is now expected to expose these as Kotlin properties, so the callers need to move to property access. Attribute handling must behave exactly as before: loading stored values, skipping empty new ones, and showing validation messages.

In the financial document screen, each attribute gets its own DocumentDetailAttributeService. I pass the attribute in with setAttribute, look up the first stored AttributeValue whose getAttributeId matches, and pass it in with setAttributeValue. Later, updateAttributeValueList walks the services and skips any value that is still EntityState.New with a null getValue(). Everything else is collected into the document's attribute list. The service probably now declares attribute, attributeValue and message as Kotlin properties, so these explicit accessor calls should become property reads and assignments. I'm doing a straight rename and not adding compatibility wrappers, because the service should have one clear way in.

The same call sites exist in TradeDocumentEditActivity, WarehouseDocumentEditActivity, OrderDocumentEditActivity and DocumentDetailEditActivity; the trade and document-detail screens also call service.getMessage() for validation toasts and dialogs. All of them have to change together. AttributeValue.getValue() is still called here, so it needs an explicit getter declared with @JvmName so that Kotlin callers and the property don't clash. A test should check that a new value with no content is left out, and that a stored value found by attribute id is put back into the list unchanged.